The parcel creators call SafeParcelReader through one-letter methods like r, q, n, e and j, so nobody can tell what each call does when reading or changing the deserialization code. These calls should read by their meaning, with unchanged parcel behaviour.

ActionArgsCreator.createFromParcel first reads the object header to get an end position. It then loops while the parcel position is below that end. For each field it dispatches on the low part of the header: field 1 is a string, field 2 is an int, and any other field is skipped. Finally it checks that the parcel ended where expected, then builds ActionArgs. The logic is fine, but the reader methods it calls have opaque single-letter names. So r, q, n, e and j say nothing about the header check, the skip, the int read, the string read and the end check.

I'm renaming those methods on SafeParcelReader itself, not wrapping them in helper functions inside each creator. That way every caller gets the readable names at once. DeepLinkArgsCreator uses the same calls except n, and other creators probably do too, so every call site needs updating along with the definitions. Field dispatch and constructor argument order stay exactly as they are. A round-trip test that writes ActionArgs, including an unknown extra field, and reads it back should pin this down.